The toolbar icons in the main screen are placeholder images whose meaning is unclear on their own. Each should have a short word beside it, such as menu, back, SOS, share, close, edit profile or delete card. The word must appear only while its icon is visible, so hidden buttons leave no stray labels.

In MainActivity's onCreate the toolbar icons (iv_menubtn, iv_menubackbtn, iv_sosicon, iv_shareicon, iv_cross_btn, iv_editprofile, iv_credit_card_delete_btn) are looked up, and probably the code elsewhere shows and hides them as screens change. A word view placed next to each icon in the layout would otherwise stay visible regardless. Chasing every setVisibility call on these icons and adding a matching call for the word would be fragile and easy to miss. So I bind each word to its icon once, right after the frag views are found, through a shared Utils helper that copies the icon's visibility onto the word on every global layout.

The helper applies the visibility immediately, and it also registers the listener if the word is already attached. It re-registers on attach and unregisters on detach, so a detached word does not keep a listener on a dead tree observer. The tv_*_word ids need to exist in the layout, or findViewById returns null. A test should toggle each icon between VISIBLE, INVISIBLE and GONE and check that the word matches after layout.